When a sticker drag on the compose screen ends with anything other than a normal finger lift, such as a gesture the system cancels, the screen's scroll container is left disabled and the screen stops scrolling. The screen should scroll normally again after every drag, however it ends, and a normal drop should leave scrolling working as well.

In the sticker touch listener, ACTION_UP clears ComposeActivity.on_screen_movement but never touches composeScroll's enabled state. The default branch, which catches ACTION_CANCEL and other actions, calls composeScroll.setEnabled(false) before letting the container intercept again. A cancelled drag therefore leaves the scroll view disabled, and on_screen_movement stays true because the drag never reaches ACTION_UP. The comment on that branch even states that the container stays disabled.

I'll make ACTION_UP call setEnabled(true) explicitly. The default branch will do what a finger lift does: reset on_screen_movement, enable the scroll view and call requestDisallowInterceptTouchEvent(false). That is better than only deleting the setEnabled(false) call, because I can't confirm that nothing else disables the container during a drag. The text-view listener has the same default branch, so it needs the same fix, and it should also remove the pending long-press callback on cancel. A test should send down, move and cancel to a sticker and then check that composeScroll.isEnabled() is true and that the image slots still open their dialog on click.